The gallery list sizes only one item's image container to the aspect ratio taken from the first picture. Every other item, including views that are recycled or created later while scrolling, keeps its default size, so the gallery looks uneven. All items should share the same width and ratio-based height, worked out once from the first image, every time a row is bound. The nearby comments should also be fixed to match.

Right now `ratio` starts at 88f, equal to `defaultSize`, and that equality is the "not computed yet" marker. The first bind reads the first entity's `pic_url` through `BitmapUtils`, falls back to 1f when the value is `>= 2` or `<= 0.5`, and sizes `clContainer` in the same block. Because the layout params are only set inside that one-time block, only the holder bound at that moment gets the width `getScreenWidth() - dipToPx(mContext, 40f)` and the height width/ratio. Every later holder gets nothing. Recycling makes this worse: the sized holder may be rebound to any position while fresh holders stay at their XML size. I'll leave the ratio computation as a one-time step, since the intent is one shared ratio from the first image. I'll move only the layout-param assignment after that block so it runs on every `onBindViewHolder`. Recomputing per image would break the uniform look the comment describes.

Edge cases: after the fallback the ratio can't be zero or infinite, because bad values land in the square branch. The class comment changes to say the ratio is computed once and every container uses it. The fallback example changes to give 2, probably because the `BitmapUtils` height and width helpers are named the other way round; the per-position `picWidth = getImageHeight(...)` suggests this, so it still needs a look. Either way the fallback still applies. A test should bind several positions and check that each container ends up with the same width and height, including a recycled holder.